The image picker dialog used at registration for choosing or taking an avatar no longer builds. It calls helpers under names they probably no longer have: the popup confirm callback, the permission-denied handler, the URI-to-path utility and the crop screen launcher. The permission requester and its callback are also not imported from the business permission package. Registration now depends on this dialog and its result listener, so the dialog must compile again and keep its camera, gallery, permission and crop behaviour unchanged.

Right now the dialog asks for permissions through `PermissionRequester`. When the user refuses, it calls `openAppSettings(mActivity, 4)` in the inner callback and `openAppSettings(mActivity, 2)` in the outer one. The other denial path shows a popup through `PopupManager.showPopup` with a `PopupManager.ConfirmCallback`. After capture or selection, it resolves the path with `UriUtils.getPath(imageUri)` and opens cropping with `WoWoActImageCrop.start`. Probably these are stale names left over from a rename in the shared helpers. The requester and callback types also lack imports from `com.sollavo.business.permission`. The registration screen is moving onto this dialog and its `ImageResultListener`, so the breakage blocks that work too.

I'll point each call at its current name: `PopupConfirmCallback`, `handleDenied`, `getPathFromUri` and `startCrop`, and I'll add the two permission imports. I keep the arguments as they are: the request codes 4 and 2, the popup text and its "dialog_from_running_permission" tag, the output path, `mCropMode` and `deleteOriginFile`. That way only the binding changes, not the flow. I'm not adding wrappers or an adapter layer, because a thin shim would hide the rename. It's better to match the helpers directly. I still need to check that `handleDenied` does what `openAppSettings` did for codes 4 and 2, since the new name hints it may do more than open settings.

Some edge cases should stay as they are. If URI resolution throws, the exception is caught and `sourcePath` keeps the original file path. The crop mode can still fall back to 0, which sets `deleteOriginFile`. A test should check that each denial branch still reaches the handler with the same request code. It should also check that the crop launch still gets the same source path, output path, mode and delete flag.